The information screen is out of step with the shared code it depends on. The view models now expose their observable data through accessor methods. The step, distance and last-status formatters now work as extensions on the values they format. The dialog builder uses one consistent set of argument names for the message and the positive and negative actions. This fragment still uses the old forms, so it probably no longer builds. It needs to match the new shapes while behaving exactly as before, so the module compiles and users see no difference.

Right now this fragment reads `dataStatistic`, `dataSecurityContact` and `dataIdentifier` as properties on `informationViewModel`. It formats values by passing them into free functions: `formatSteps(getValueAbs(...))`, `formatDistance(...)` and `formatDateLastStatus(date)`. It builds its dialogs with `negativeMessage` for the body text and `positiveClick`/`negativeClick` for the buttons. The shared pieces are moving to a different shape. The panic screen already observes `getDataSecurityContact()`, `isSendPanicNow()` and `getDataLog()`. The new statistics list adapter calls `steps.formatSteps()` and `distance.formatDistance()` on the values. The panic dialog now passes `type`, `message` and `actionPositive`. So this fragment has to follow, or it is the one left calling signatures that probably no longer exist.

The core of the problem is naming, not behaviour. The old `negativeMessage` argument was always the dialog's main text, not something tied to the negative button, which made the call sites misleading. `message` says what it is. Pairing `actionPositive` with `actionNegative` makes both buttons read the same way. I am keeping every dialog's `type`, `title` and click body exactly as they are. Only the argument labels change. For example, the token and information error dialogs still call `mainViewModel.getAuthentication()` and then dismiss. The `LOCATION_DISABLED` dialog still calls `requestLocationDisabled()` on positive and dismisses on negative.

I could have left the view model's LiveData as public properties and added the getters next to them, so this file would need fewer edits. That leaves two ways to reach the same data and undercuts the point of the refactor. The other screens are already switching to method calls, so this fragment should use `getDataStatistic()`, `getDataSecurityContact()` and `getDataIdentifier()` too. For the formatters, chaining the extensions as `statistic.steps.getValueAbs().formatSteps()` keeps the same order as before: the absolute value is taken first, then formatted. The last-communication caption becomes `date.formatDateLastStatus()` and still sits behind `localizationViewModel.verifyStringEmpty(date)`. When that check fails, the caption is still cleared to an empty string.

Edge cases stay where they were. A null statistic still sets the steps caption to "0" plus the `passos` string and the distance caption to "0 m". Negative step counts must still pass through `getValueAbs` before formatting, so the chain order matters. The security-contact observer still hides `configCaptionSecurityContact` and shows `lineSecurityContactSelected` before reading the contact name. The identifier observer still leaves the caption unchanged on loading. The 400/404 info dialog still shows `authentication.data.message.toString()` and guards on `isShowing` before showing.

Other code moves with this. The information view model needs the accessor methods, and the formatting helpers need to be extensions on the right receiver types. The dialog builder's parameter list needs `message`, `actionPositive` and `actionNegative`. The preference reads elsewhere now pass an explicit `<Any?>` type argument, and the error converter exposes `getMessageError()`. Any remaining callers of the old names across the project still need a search so nothing is left half-migrated.

A test should pin down the visible results. A statistic with negative steps should render the absolute, formatted count, and its distance should render through the distance formatter. A null statistic should show zero steps and "0 m". An empty or "null" stored date should leave the last-communication caption blank. The info dialog should show the server message and dismiss on the positive action. The error-service dialogs should retry authentication before dismissing.